The parameter names of GameObject's draw method are misleading. The buffer is called "pixels", the Graphics is called "p" and the screen is called "originator". Readers can't tell what each argument is. The names should describe what is passed, and match the other Drawable implementations so the rendering code reads the same everywhere.

GameObject.draw currently takes a RenderBuffer named pixels, a Graphics named p and a GameScreen named originator. The body uses p to draw the cached image and reset the colour to 0xffffff. It uses originator.scrollOffset to place the image. The buffer name is confusing because RenderBuffer also has a static pixels array. WallObject uses the same names, while AnimatedSprite calls the buffer "rb" and even calls the screen "session". I'll rename the parameters to buffer, g and screen and use the same names in WallObject and AnimatedSprite, so every Drawable.draw reads identically.

This is purely a rename. The position arithmetic, the early return when spriteName is null, and the swallowed exception all stay as they are. Callers pass arguments by position, so nothing else needs touching. The rename must cover every use inside the body, or the method won't compile. A successful build plus an unchanged rendered frame is the check.